When a solution PDF can't be copied next to the jar, for example because a directory already has that name, clicking the button does nothing and shows no message. The streams may also be left open. Separately, ctrl-clicking the selected chapter to clear the selection makes the list listener and the button fail. Users should get a "couldn't open" message, and a cleared selection should simply do nothing.

Right now `open` gets the resource stream and creates a `FileOutputStream` at `path + filename`, copies the bytes, and closes both streams only after that. If creating the output fails, for instance because a directory sits at that path, the input stream is never closed. The same holds for a failed read or write. The button's handler catches `FileNotFoundException` and `IOException` and does nothing with them, so the user sees nothing happen. I'll put both streams in try-with-resources and show a `JOptionPane` message that starts with "couldn't open the solution" and includes the exception's message. That matches the existing "doesn't exist" dialog, so users get the same kind of feedback.

When the user ctrl-clicks the selected entry, the selection empties. Then `getSelectedValue()` in the selection listener is probably null, and `getSelectedIndex()` in the button handler returns -1. I'll return early from both when `list.isSelectionEmpty()`. That leaves the fields untouched and opens nothing, which is simpler than trying to reset the fields to some default.

For tests, I'll make the test helper `dismissDialog` take the expected message prefix. One test creates a directory where the copy should go, clicks the button, expects the "couldn't open" dialog, and checks that `m.num` stays 0. Another test clears the selection on the EDT, clicks the button, and checks that `m.num` is still 0.